The payment request model and many other data classes mark their JSON keys with `b_2`, an annotation from `hm` whose meaning is unclear. This makes wire names hard to read and ties the models to that package. They should use Gson's standard naming annotation, with the same keys.

`PaymentRequest` and its nested `InstrumentData` currently tag every property with `b_2`: `txn_id`, `service_instance_number`, `amount`, `currency`, `instrument_data` and `redirect_url`. `b_2` probably acts as a serialized-name annotation, since every use passes the JSON key. But its name hides that, and readers have to look inside `hm` to trust it. I'll switch to `com.google.gson.annotations.SerializedName` with identical key strings. I won't rename properties or add a custom field-naming policy, because the explicit per-field names already say exactly what goes over the wire.

The property types, nullability and the `redirectUrl` default of an empty string stay untouched, as do the `toString` overrides. The same swap has to happen in every model that imports `hm.b_2`. Files that use the `@field:` use-site target should keep it. Files that pass `value =` should keep that form. Whether `hm` can then be dropped still needs a look.

A test should serialize a `PaymentRequest` with Gson and check that the exact snake_case keys appear, including the nested `redirect_url`. It should also parse such JSON back into an equal object.